The MPM zero-QR server request for tax-refund payments is an extension function on PaymentTaxRefundActivity. It still uses old shared-state accessors that the rest of the payment code no longer uses. Its logging goes through a LogUtil method name that differs from the one used elsewhere. After a completed zero payment it sets the home and my-wallet refresh flags through MyApp.instance. The function should compile and behave the same as the other payment screens, and its wallet refreshes should land in the same place they read from.

Right now this extension logs every request field with LogUtil.info: the QR code, prices, VAT, the merchant and terminal IDs, the check character, the fee, the response code, the title, the token and the push index. It then posts a callback on zeroHandler. According to the comment, that callback runs after 20 seconds. It sets refreshHomeWallet and refreshMyWallet on MyApp.instance, dismisses the zero dialog, finishes the activity and removes the transition animation.

Other files in the same change already drop the old MyApp accessors. PaymentActivity and IcCardChangeNameActivity now write the refresh flags to MyApp.APPDATA. PaymentActivity and the fragments read wallet data from MyApp.RESPONESDATA, and BcPayFragment reads passport data from it. PaymentTaxRefundActivity now delegates to these extension functions through aliased imports. That means this file has to use the same holders. Otherwise it probably fails to compile, or it sets a flag that the wallet screens no longer read. If that happens, the refresh after a zero payment silently stops working. So I switch both flags to MyApp.APPDATA and change the log calls to LogUtil.i. I'm inferring from the rest of the change that LogUtil.i is the method name in use; I still need to check LogUtil itself to be sure. I keep the messages exactly as they are, including the tdPrice and pushIDX labels, so any log filtering keeps matching.

I keep this to a rename of accessors and leave the control flow alone. The auto-cancel branch, the delay and the dismiss/finish sequence stay as they are. The sibling requestMpmZeroQr gains a non-null assertion on its API response, so I should look at whether any response here needs the same treatment. A test should check that once the delayed callback fires, MyApp.APPDATA.refreshHomeWallet and refreshMyWallet are both true and the activity is finishing.